Many catch blocks across the app log exceptions through the desugar runtime's ThrowableExtension.printStackTrace helper rather than the exception's own printStackTrace. This ties source code to a build-tool internal class. Exception logging should rely only on standard Java, so the sources build cleanly without that class.

In SearchGoodsRequest, the catch around the encrypted body parameters (including page and is_voice) passes the exception to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime and is meant for the build toolchain, not for hand-written code. Depending on it probably makes compilation fragile if the class is not on the compile classpath. Other classes, such as StoreGoodsRequest, ShareHelper, RsaSigner and the various fragments and activities, make the same call through the fully qualified name. So the fix is a sweep across files, not a single edit.

The plain replacement is e.printStackTrace(). It prints the same stack trace and needs no extra dependency. I am not adding a logging wrapper, because that would change output and be larger than the problem. Each catch block still swallows the exception exactly as before. In this file the import also has to go, because an unused import of a class that is missing from the classpath would still fail to compile. A successful compile with no remaining desugar references is the real check. Behavior stays identical, so no new unit test is needed.